The ID-photo make screen has several problems. Choosing a new card size keeps the old background colour, even though the photo for the new card is fetched fresh. The size frame shows height where width belongs and width where height belongs. Tapping another colour while a photo is still being made starts a second request and moves the selection. With whitening and smoothing both at zero, the preview can update twice. The made photo sometimes never arrives, leaving an empty result. Each of these should behave correctly so the user sees the right photo, colour and dimensions.

When the card changes, the code clears `urls` (six slots), stores `curCard` and calls `getZhengjian(0)`. `curColorBg`, `bg` and the colour adapter's selection still hold whatever the user picked for the previous card. So slot 0 is fetched with the old colour code while the list may highlight a different entry. I'll reset `curColorBg` to `ColorEntity.getDefault()`, take `bg` from it, set the adapter index to 0 and notify it, all before the fetch. That way the request, the slot and the highlighted item agree. The size labels on `mPf` pass the height pair first and the width pair second. The comment says each label covers two opposite edges, and the frame probably expects the width pair first. So I'll swap the pairs and keep the mm/px fallback for zero sides, as in the 0 mm, 413 px example.

The skin pipeline emits `orginBp` when `whiting` and `buffing` are both 0. It then falls through to the in-place whitening and smoothing path and emits a second time. A `return` right after the first `onNext` stops that. The zero case then hands back the untouched original once.

The fetch is the real bug. `getCard` is given a lambda that stores its result in `imgResult`. After `ymGetIdCard()`, the code emits `imgResult`. If the callback has not run by then, which probably happens because the call looks asynchronous, `null` goes downstream and the late result is stored and never delivered. Polling or blocking for the field would work around the timing. Passing `subscriber::onNext` as the callback removes the race, so I'll do that and drop the trailing emit. The `observeOn` main thread still governs delivery whatever thread the callback fires on. The `imgResult = null` reset can stay as it is. Whether `onCompleted` or errors reported by `getCard` reach the subscriber still needs a look.

Because of that race, two overlapping colour requests could also land in the wrong order. In `onBgColorConfirm`, while `onLoading` is set, I'll put the adapter back to `curBgPos` and return false so the tap is refused. Disabling the list would be another route, but the guard keeps the logic here with the state it checks. I'll confirm how the adapter treats a false return and whether it needs a notify. Tests should cover these cases. A card switch resets the colour to index 0. A colour tap during loading sends no request and keeps the highlight. The zero-skin path emits exactly once. Width labels come first, with px shown for zero-mm cards like id 7. A slow callback's result still reaches the subscriber.